On the sale screen, every article tile does the same thing when tapped: one unit goes into the basket of the current document. There is no way to open an article's sheet, so the seller cannot pick a tariff or set a quantity. A menu also cannot be composed before it is sold. A tap on a menu should open its sheet. A long press on any article should open its sheet too. A plain tap on an ordinary article should still add one unit.

Right now VenteView builds one Button per article row. Its click listener always calls addDocLine(article, BigDecimal.ONE) on the current doc and then refreshes with code 364 and an ArticleAndLine. That is the only thing a tile can do. So a menu gets added like a plain article, with no sections chosen, and nothing on this screen leads to an article's sheet. The sheet on the commons side already reads "id_article" from its intent and handles tariffs, quantity and menus. What is missing is a way to reach it from the tile.

I'll add an import for AKFicheArticleActivity and use its open(activity, id) entry point. Its body still needs a check that it puts the id under "id_article". The click listener splits on AKArticle.isMenu(article.getKeyValue()). For a menu it opens the sheet. Otherwise it keeps the current add-and-refresh unchanged. A new long-click listener opens the sheet for every article and returns true, so the long press does not also fire a click and add a line. I'll also reword the class comment.

Tests should pin down three things:
- A plain tap on a normal article still adds one unit and starts no activity.
- A tap on a menu starts the sheet and adds no line.
- A long press starts the sheet with the right id.

The menu path through the edition screen and its 224 result should be covered as well.